The "more apps" button and menu item on the home screen open this app's own Play Store listing, so users are never shown our other apps. The button should lead to the cloud tutorials app and the menu item to the Swift tutorials app.

Today the home screen test expects both the moreapps button click and the moreapps menu item to start an activity whose data is the Play Store details URL for com.lansanix.cybersecurity, which is this app itself. A user who taps "more apps" just lands back on the listing they came from. The production code in MainActivity probably hardcodes that one URL for both paths, and I still need to check whether they share a helper or build the intent separately.

I want each entry point to promote a different sibling app: com.lansanix.cloudtutorials for the button and com.lansanix.swifttutorials for the menu item. That way both apps get exposure, rather than one target being used for both. The test keeps the common "details?id=" prefix in one variable and appends the expected package for each path. It should check that the button and the menu item each produce their own exact URL, so that a mix-up between the two targets fails the test. The test still registers a browser intent filter, so the intent is probably still a view of the https URL rather than a market: scheme.